The builder for HDNodeType, and the one for HDNodePathType that embeds it, are now standalone top-level classes. They cannot build HDNodeType messages because both of its constructors are private. The message's constructors need to be reachable from those classes in the same package, so building and parsing HD nodes works again.

HDNodeType has two constructors. One takes a GeneratedMessage.Builder and hands it to super. The other takes a CodedInputStream and an ExtensionRegistryLite; it fills in defaults first, then reads tags, and a repeated tag overwrites the earlier value. Both are private. The new top-level BWalletType$HDNodeType$Builder calls new BWalletType$HDNodeType(this) in buildPartial, and a class that is no longer nested has no special access to its former outer class's private members. So that call cannot compile while the constructor stays private. The stream constructor probably has the same problem, assuming the parser that calls it also lives outside the class now. That still needs checking.

Making both constructors package-private fixes this without exposing them publicly. I could add static factory methods instead, but that would mean more code for no gain. AccountLabelType gets the same treatment, and any other message types affected this way probably need it too. A test should build an HDNodeType through the builder, serialize it, parse it back, and check that the fields match. A second test should check that build() throws when chain_code is unset.